The `controls()` listing in AppDriver is hard to read and review. Its KDoc and its one-expression body run on overlong lines that crowd the filter, the naming and the disabled suffix together. I want it laid out so each step reads on its own. The behaviour must stay exactly the same: the same names, the same content descriptions and the same "(disabled)" markers.

`controls()` keeps every shown view that a tap reaches and that shows no text. A view counts as reachable when it is clickable, or when it is an ImageButton whose `tapTarget` is non-null. The name is `idName(list)@position+1` when the parent is a RecyclerView, otherwise the view's id or "(no id)". A quoted content description is appended when there is one, and " (disabled)" when the tap target is not enabled. All of this currently sits in one long filter/map expression. The map lambda holds two very long statements, and the doc comment's line breaks fall unevenly. Nothing is wrong functionally; the problem is readability.

I'll keep it as an expression body and only break the chain so `.filter` and `.map` each start their own line. The `name` if/else and the trailing string concatenation wrap onto continuation lines. I won't split the logic into helper functions, because that would add names to a small method and risk shifting behaviour. One point needs care when wrapping the final expression: the `+` must end the line, not start the next one. Otherwise Kotlin ends the statement early and reads the leading `+` as a unary plus on a String, which does not compile. The KDoc gets rewrapped with its wording unchanged. Existing checks of the `controls()` output should keep passing unchanged. They should pin down the list@N naming, the "(no id)" fallback, the quoted description and the disabled marker.